The event dispatcher's kind-3 path, which forwards a track-change notification with its timing info, track groups and selections to a listener, is built on our in-house `PlaybackAnalytics` and `TrackSelections` types. Playback now goes through ExoPlayer's own analytics listener, so track changes reported by the player never reach those listeners correctly. This kind should carry and deliver the player library's own event-time, track-group and selection objects. Then track-change analytics reach the listeners that actually observe playback, and the two abstractions stop drifting apart.

Right now `EventDispatcher` of kind 3 stores an event-info object, a `TrackGroupArray` and a selections object in its generic `first`, `second` and `third` slots. In `invoke` it casts them back to `PlaybackAnalytics.EventInfo`, `TrackGroupArray` and `TrackSelections`, casts the target to `PlaybackAnalytics`, and calls `onTracksChanged`. `TrackGroupArray` is already the player library's type, but the other two and the listener are ours. So any target that is an ExoPlayer `AnalyticsListener`, or any argument that is an `AnalyticsListener.EventTime` or `TrackSelectionArray`, would fail at these casts.

I'll switch the kind-3 constructor parameters and the casts in `invoke` to `AnalyticsListener.EventTime`, `TrackSelectionArray` and `AnalyticsListener`, and rename the local from `eventInfo` to `eventTime` to match. The imports change the same way. I could add an adapter that converts player objects into our `PlaybackAnalytics` types and keep this class as it is. But that keeps a parallel abstraction alive just to forward one callback. Typing the dispatcher directly against the library is simpler, and it fits the slot-and-cast pattern the class already uses for other kinds.

Because the constructor parameters are typed, the compiler will catch a caller that still passes the old types. But the target is an untyped `Object`, so a stale target would only show up as a `ClassCastException` at `invoke`. So every place that builds a kind-3 dispatcher, and every registered target for it, needs a look, and any remaining `PlaybackAnalytics` implementers need migrating or removing. A test should build a kind-3 dispatcher from a real `EventTime`, `TrackGroupArray` and `TrackSelectionArray`, invoke it on a mock `AnalyticsListener`, and check that `onTracksChanged` gets those same three instances, in that order.